Code in DispatchLambda and its neighbours refers to Compose runtime types through local aliases such as StateValue, which hide the real types behind unclear names. The runtime and animation types should be used under their real names, so that readers and tooling see which Compose API each cast targets.

Today DispatchLambda imports runtime.StateValue, an alias for androidx.compose.runtime.State<Any?>. It casts the receiver to that alias in kind 13, before building the EffectDisposer. In the fallback branch it casts the argument the same way before passing it to androidx.lifecycle.g_2. The alias adds nothing over the real type and makes readers look up what it means. The same goes for RecomposerState and VisibilityPhase elsewhere.

I import androidx.compose.runtime.State and cast to State<Any?> directly. That keeps the exact type the alias gave, so runtime behaviour does not change; the casts are unchecked in their generic argument either way. Once StateValue's typealias is deleted, every other user of it has to be switched over too, or the build breaks. That needs a search across the project. No new behaviour comes in. A compile, plus the existing tests for kinds 13 and the fallback, should be enough to confirm nothing moved.